When a grid list is scrolled, the spacing drawn by GridItemDecoration shifts onto the wrong items. Which cells count as edge cells, and which one is treated as last, depends on what is currently on screen rather than on each item's place in the data set. Dividers should stay put while scrolling, with edges and the final item matching their real positions.

Both drawing loops iterate over parent.getChildAt(i) and make their decisions from the loop index. The horizontal pass calls isEdgeItem with i and childCount. The vertical pass gives a zero-width right strip when i == childCount - 1. RecyclerView only attaches the visible views, and the first attached child is rarely adapter item 0 once scrolled. So i is a position among the attached views, not in the list. The result is that the row judged to be the edge one, and the child judged to be the last, move around as you scroll.

I'll take each child's layout position from its RecyclerView.LayoutParams via getViewLayoutPosition(). I'll compare it against parent.getAdapter().getItemCount() in both places. Layout position is the right fit for drawing, since it reflects where the view actually sits during the current layout. An adapter position can be unavailable while changes are pending. isEdgeItem itself probably needs no change, because it already takes a position and a count. getAdapter() is assumed non-null during drawing. A test should scroll partway through a long grid and check that only the true last item loses its right strip, and that rows with no item below still get edge treatment.